The units and currency dropdowns, and the lambda that fills their rows, take their enum entries as an unclear custom wrapper type instead of Kotlin's standard enum entries list. They should take the standard Kotlin type, so the settings code reads plainly and matches what the enums expose.

Today DelegatingLambda keeps its entries in a field $min typed B3.a_2, and its constructor takes the same type. Currency and UnitSystem each build that wrapper from values(). SettingsSectionLambda passes it to SettingDropdown and CurrencyDropdown, and those pass it on to the private dropdown helper. What B3.a_2 is, and whether it behaves exactly like an entries list, is unclear. Keeping that unclear type in these signatures ties the settings UI to it for no good reason.

I'm switching the enums to EnumEntriesKt.enumEntries(values()) and retyping every consumer to kotlin.enums.EnumEntries. Here that means the field and the constructor parameter. I'm not adding a conversion at the boundary, because that would leave two representations of the same list.

I still need to check every remaining place that builds a DelegatingLambda, and every use of $min, to make sure they only need list behaviour such as iteration and size. A test should confirm both dropdowns still list every entry in declaration order and hand the chosen item to the callback.